The call-readiness helper is hard to read and review. It uses raw numbers where Android defines named values: importance levels, lock-screen visibility, SDK levels, preference modes, intent and PendingIntent flags. Readiness steps are matched by ordinal position. Variable names such as z, obj and it2 say nothing, and one boolean is reused for two different meanings. Loops are written by hand. I want the same behaviour, expressed with Android's named constants, the step names and descriptive variables. Then the next person changing which steps block a call, or when the screen re-opens, can see what each check means without looking up numbers.

Today `maybePrompt` walks `Step.values()` and picks a branch by comparing `ordinal()` to 0 through 3. It stores the result in a boolean `z` and the current step in an `Object obj`, then casts it back to `Step`. Later the same `z` is reused to mean "a missed-call reminder is pending". The checks themselves use bare numbers: channel importance `>= 4`, lock-screen visibility `!= -1`, `getSharedPreferences(..., 0)`, SDK gates `>= 34` and `< 26`. The setup notification is built with importance `3`, flag `268435456` and PendingIntent flags `201326592`. None of this is wrong, but the numbers hide the intent.

I want to express each value by the name Android already gives it. `IMPORTANCE_HIGH` is 4, `Notification.VISIBILITY_SECRET` is -1, `Context.MODE_PRIVATE` is 0 and `IMPORTANCE_DEFAULT` is 3. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, which is 268435456. `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` is 0x04000000 | 0x08000000, which is 201326592. `VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `O` is 26. So every replacement keeps the same value, and behaviour should not move. The typed `getSystemService(Class)` already returns the right type, so the casts can go. The manual iterator loop in `messageChannel` becomes a for-each that keeps the same first-match-by-prefix rule. `sk()` can return its expression directly, and the `Set` import goes away.

For the step dispatch, I will compare the step itself against `Step.NOTIFICATIONS`, `LOCK_SCREEN`, `FULL_SCREEN_INTENT` and `BATTERY` instead of checking ordinals. I could keep a switch on the enum, but I would rather keep the if-chain with the `NoWhenBranchMatchedException` fallback as it is, and only change the tests. This only works if those constants map to ordinals 0 to 3 in that order. I still need to check the enum declaration to confirm it, because a mismatch would silently reorder which missing step is reported. The loop variable becomes `firstMissing` and is typed as `Step`, so the cast disappears. The old `getClass()` call was only a null check, and `values()` never yields null, so dropping it is fine.

I will split the reused boolean. `met` holds the per-step result, and `remind` holds the condition that the reminder preference is set and full-screen permission is still denied. With this split, the check "already shown for this version and not reminding" reads plainly. The reminder key is used directly instead of through the `str` alias. The edge cases stay as they are. A missing message channel counts as met for the notification step, while for the lock-screen step it leaves the decision to the secure setting. A failed secure-setting read falls back to 1. A missing `PowerManager` counts as met. On a failed `startActivity`, nothing is recorded. The version and the cleared reminder are saved only after a successful open.

Logging switches from `Timber.Forest.w/i` to `Timber.w/i`. Timber probably exposes these as static methods callable from Java, but I need to confirm the build accepts them. The related Kotlin files get the same treatment in parallel, such as named importance and group-alert constants in the notification log and clearer local names in the activities, so the style stays consistent.

A test should pin down three things. First, that the first unmet step is chosen in enum order and returned, with channel importance just below high failing the notification step. Second, that a secret-visibility channel fails the lock-screen step regardless of the setting. Third, that the screen is suppressed for the same version code unless the reminder is set and full-screen permission is denied. For the missed-call path, it should check that the channel uses default importance, and that the PendingIntent carries the immutable and update-current flags with the new-task intent flag.